The score-row builder in SportMapper packages every row ("HT", "CP", the numbered period rows and "R") as a model.LabeledValues object. The code that consumes these rows should get the standard Kotlin pair type instead: the label as the first element and the list of score strings as the second. This removes this mapper's dependency on a separate model class. Row contents, labels and ordering in every branch must stay exactly as they are today.

Today every branch of the mapper fills `items` with `new LabeledValues(label, values)`. The half-time branch adds an "HT" row and then an "R" row. The period branch, when `showPeriodScores` is set, adds either one row per live-score entry, labelled from the end, or an empty "CP" row when `liveScore` is empty. When it is not set, it adds a single "CP" row built from the graph values, followed by "R". Id 66 and the fallback path add only "R". The label/values shape is all the wrapper carries. Moving to `kotlin.Pair` means the rows can be read through `getFirst`/`getSecond`, and this file no longer needs the `model.LabeledValues` import.

I could keep LabeledValues and convert at each consumer, but that spreads the same adaptation across every reader. Swapping the constructor at each `items.add` call is smaller. The values are already lists of strings built with `CollectionsKt.listOf` or plain loops, so they fit as the second element unchanged. The file already uses raw types, so a raw `new Pair(...)` matches the surrounding style, though it does bring unchecked-construction warnings.

The risky parts are behavioural, not in the types. The "R" row in the half-time and period branches reads `pair.get(0)` into a variable named `away` and `pair.get(1)` into `home`, then emits them as `{away, home}`. The id 66 and fallback branches use the opposite local names but emit the same positional order. Every branch therefore keeps the input order, and the swap must not "fix" the naming into a reorder. The empty "CP" row has to remain so that a row always precedes "R". The early return of Kotlin's read-only empty list is untouched, so callers still must not add to it. Anything that reads these rows, such as adapters or views casting to LabeledValues, still needs a look and has to move to the pair accessors. Whether LabeledValues is used anywhere else before it can go also still needs checking.

A test should call each branch and assert the exact sequence of labels and second-element lists. For half-time, that is "HT" followed by "R". For the period branch with `showPeriodScores` set, it should check the numbered rows and that the last `liveScore` entry gets "1". It should also check the empty-`liveScore` case, which yields a "CP" row with an empty list before "R". The single "CP" path should be covered, as should id 66, which yields only "R". In each case the "R" values should be asserted in input order.